The goods selector screen calls the presenter's paging methods the wrong way round. It opens with the "load more" call and fetches later pages with the initial-load call. The first page should come from the initial load for the quick-purchase id, and scrolling should fetch the next pages.

Right now, when a bundle is present, the activity reads the quick-purchase "id" (default 0) and hands it to `loadMorePage`. The load-more listener then calls `loadMaterialList()` with no argument whenever `lastPage` is false. So the id-taking method is used as a continuation, and the no-arg method is used for every later scroll. That is the reverse of what the names say. The comment in the listener even documents the reversed pairing. I'm swapping the two calls: `loadMaterialList(quickPurchaseId)` starts the list, and `loadMorePage()` fetches the following pages. The comment gets updated to match.

The presenter still has to remember the id passed to `loadMaterialList`, because `loadMorePage` takes none. Its handling of the page counter and `lastPage` probably needs a look, since each method may reset or advance the page differently. The `lastPage` branch still disables load-more. A test should check three things: opening the screen requests the first page for the given id, scrolling requests the next page for that same id, and load-more stops once the last page is reached.